The template sync listener no longer matches the helpers it depends on. Across the sync code, the activity-liveness check, the database row-existence check, the per-catalog sync-status calls on the category store and the category model type now have one consistent set of names. This listener still uses the old ones, so it probably no longer compiles against them, and that blocks the whole template sync run. Bring the listener in line with the current helpers so each catalog's templates are saved and its last-sync time is recorded as before. Behaviour should stay the same.

When the sample sync response arrives, the listener first checks that the owner's activity is still usable through ActivityUtils.isValid. It walks the downloaded SampleItem list and sets each item's catalog id. It asks the database helper whether a row with that json_id already exists in the BusinessCardContentProvider table, then calls update or insert on the sample DAO. After that it resets the page number to 1. If the prefs already know the catalog it updates that catalog's sync time, and otherwise it adds a new entry with the sync time, catalog id and name, casting the current catalog to CatalogItem. Last, it moves on to the next catalog index.

The other sync listeners and SyncOwner now use ActivityUtils.isActivityAlive and rowExists on the content store, and SyncOwner keeps its catalogs as a list of Catalog objects loaded from CatalogRepository. This listener still calls isValid, exists, isSynced, updateSyncTime and updateSyncTimeForCatalog, and casts to CatalogItem. So the cause is only naming drift. The fix is to switch to the current names: isActivityAlive, rowExists, existsCatalog, updateSyncStatus, addSyncStatus, and a cast to Catalog. I'm keeping the arguments and their order exactly as they are. That includes the fallback to "0" when getLastSyncTime is null or empty, and the bounds check that catalogs.size() is greater than catalogIndex before reading the name, with an empty string otherwise. I won't restructure the flow. The cast stays even though the list is already typed, because removing it would be a separate cleanup.

I still need to confirm a few things in the repository. The existsCatalog/updateSyncStatus/addSyncStatus trio must mean the same as the old check, update and insert. addSyncStatus must take (time, id, name) in that order. rowExists must keep the same (uri, projection, column, value) shape as the old exists. A swapped meaning or argument order there would corrupt sync bookkeeping without any compile error. The json_id lookup still narrows through intValue() before widening to Long, and I'm leaving that as it is.

A test should feed a response for a catalog the repository doesn't know yet and check that a status entry is added with the catalog's name. A second response for the same catalog should update that entry. A null or empty last-sync time should store "0". An existing json_id should be updated, not inserted again. Nothing should happen when the activity is no longer alive.